The add-text screen is broken. Its code refers to view names that do not match its layout and calls a colour helper that the other editing screens do not use, so it probably does not build. Even if it did, every entry in the colour palette is empty, so the screen would fail on first open when the empty colour string is parsed. I want the text screen to open with a working row of text colours, white by default, and to let the user type text, restyle it by tapping a colour, and save the result to the album.

Right now the text screen loads the picture with Glide, shows it fitted to the screen with zoom turned off, and sets up a grid of eight colour swatches. It lets the user type text into a sticker view and, on confirm, draws that sticker onto a copy of the bitmap using the inverse of the image matrix before saving it to the album. The logic is sound, but it refers to binding fields named ivPicTextImg, rvPicTextColor, etPicText and textStickerView. It fills the palette through TextBeanUtil.addText with eight empty strings, and it calls Color.parseColor("") for the starting sticker colour.

There are two separate failures. The first is about names. The sibling screens, PicFrameActivity and PicPaintBrushActivity, fill their palettes through TextBeanUtil.addTextBean, so addText is probably not a method on that class at all. The binding names also probably do not match the ids in the text screen's layout, which point to ivPicTextImage, rvPicText, etPicTextContent and txtStickerView. I still need to open the layout and confirm each id before I trust that. The second failure is at runtime. Color.parseColor rejects an empty string by throwing StringIndexOutOfBoundsException, so getTextData would crash the screen. Each tap on a swatch would crash it too, because onItemClick parses the selected bean's getTextColor.

I will change the references in the activity to match the layout, not the other way round. The sticker screen is already being brought into line with ivPicSticker-style ids, so the layouts are clearly the reference the screens should follow. Renaming layout ids would also ripple into any other code that uses them. For the palette, I will call addTextBean the same way the frame and brush screens do. I am not adding a second helper.

For the colours, I will use the same eight that the frame screen uses, in the same order: white, black, red, orange, yellow, green, blue and purple. Eight entries exactly fill the GridLayoutManager with span 8, so they form one row. The sticker's starting colour becomes #FFFFFF, which is the first entry. That way the swatch marked as selected agrees with the text colour, assuming tmpPos still starts at 0; I should check its initial value. The list must never be shorter than tmpPos + 1, or mTextBeanList.get(tmpPos) will throw. Every colour string has to be a full hex value that parseColor accepts, because the tap handler parses whatever the bean holds.

Other places need the same review. The save path reads layoutX, layoutY, scale and rotateAngle off the sticker view and later calls clearTextContent and resetView. After the rename, all of these must point at txtStickerView, and the Img-to-Image rename must also reach the getImageViewMatrix call inside the background task. The right-hand button handler reads etPicTextContent, and after a successful save the save path must clear that same field. I also need to check that addTextBean takes (String, List) so it fits how this screen calls it.

A test should open the screen and check three things: it does not crash, it shows eight swatches with the first one selected, and the sticker starts in white. Tapping each swatch should change the sticker colour without an exception. Typing text, pressing the right-hand button and then saving should write a PNG to the album. The saved image should contain the text in the chosen colour at the sticker's position, and afterwards the sticker and the input field should be empty. Pressing the right-hand button with empty input should still show the et_text_content_tips toast.